Several names in the base activity say something different from what they hold, which makes the sign-in and config flow hard to follow. The shared flag that decides whether the system config still needs loading is called `lastErrorCode`, even though it only records whether the config loaded. The activity also refers to the action-callback interface through an alias, `ActionListener`, instead of its own name, and uses throwaway names such as `i` for the SDK level. I want names that say what they mean, with no change in behaviour, so the next person can read this code without guessing.

Today `onCreate` calls `loadUploadConfig()` only when `authToken` is non-null and `BaseApplication.lastErrorCode == -1`. The success branch of `onSysConfigResponse` sets that field to 1, so activities created later skip the reload. The field is not an error code. It works as a load-state marker that starts at -1 and becomes 1 on success. Its name suggests it records a failure, which is the opposite of how it is read here. The field lives in the `BaseApplication` companion, so the rename has to happen there. It also probably touches any other reader or writer of `lastErrorCode` in the project, which I still need to search for. I'll call it `sysConfigLoadState`. I'm keeping its type `Int?` and its initial value of -1 as they are, so the `== -1` check and the assignment of 1 behave exactly as before.

Next to it in the companion sits `lastSearchQuery`. `BaseLoginActivity.fetchConfig` actually uses it to cache the app-type `cfgVal`, so I'm renaming that one to `appType` in the same pass. While I'm in that area I'll also tidy the nearby one-use locals in the login and dashboard activities. None of that affects this file, but it belongs to the same cleanup.

The import here is `ActionHandler as ActionListener`. Readers see `ActionListener` in the `showAlertDialog` listener object, in the download function's `callback` parameter and in `checkStoragePermission`, and they go looking for an interface that doesn't exist under that name. An import alias only applies inside the file that declares it, so importing `ActionHandler` directly and using that name in those three places affects no caller. The parameter types are the same interface either way, so callers that pass an `ActionHandler?` keep compiling. I'm dropping the alias rather than renaming the interface, because renaming the interface would spread into every implementer for no gain.

In the device-serial block I'll rename `i` to `sdkInt`. Both comparisons against `Build.VERSION_CODES.O` keep their exact form. I'm leaving the branch structure untouched on purpose, because questions about that logic belong in a separate change and shouldn't be hidden inside a rename. In `clearAppDataAfterSignOut`, the `job` variable exists only to be awaited on the next line, so I'll chain `.await()` onto the `async(Dispatchers.IO)` call. The coroutine still suspends until `ClearAppDataJob(...).run()` finishes before it checks `SsoAgentManager.isAgentConnected()`, so the order of clearing and closing activities stays the same.

The comment above the config check quotes the field by name, so it has to follow the rename. Otherwise it will point at something that no longer exists. The same applies to the KDoc in `SuperBaseActivity` that mentions the fingerprint guard, which is being renamed alongside this work.

Since nothing is meant to change in behaviour, a test should pin down what already holds. With a token present and `sysConfigLoadState` at -1, creating an activity triggers the config load. After a successful response sets it to 1, a newly created activity does not load again. Without a token, nothing loads. `checkStoragePermission` should still return true when access is already granted and false after requesting it. Sign-out should still finish clearing data before it closes activities. Beyond that, a full build is the real check that no reference to the old field names is left anywhere.